The earning-history card's adapter is hard to read and maintain. It extends a base class named `v9.a_2` and overrides methods called `a`, `c`, `d`, `e`, `f`, `k`, `l` and `m`. Its layouts are set through builder fields `c`, `d` and `e`, and it reads a color through `b0.a_2.b`. None of these names say which override builds the header, footer, failure or row views, so every edit means guessing.

The adapter should be written against the sectioned RecyclerView library's `Section` API and `ContextCompat`, using their real names. It should match the balance, cash-flow and news adapters, and the card must behave exactly as it does today.

Today `EarningHistoryAdapter` extends `v9.a_2`, and its section layout comes from a `v9.b_2` built with `v9.b_2.a_2`. The item layout goes to the builder's constructor. The loading, failed, header and footer layouts are assigned to fields `d`, `e`, `b` and `c`. The overrides are identified only by position: `a` returns the row count, which is at most 2 when collapsed and all histories when expanded. `c`, `d`, `e` and `f` create the failed, footer, header and row holders. `k` and `l` bind the footer and header, and `m` binds a row from `fragment.detailedStockData.earningHistories`. The transparent color is fetched with `b0.a_2.b(context, android.R.color.transparent)`. The code works, but the meaning of each name lives only in comments and in what the method bodies cast to.

The root problem is that nothing in the type or method names ties this class to the library it actually uses, `io.github.luizgrp.sectionedrecyclerviewadapter`. I want to import `Section` and `SectionParameters` and extend `Section` directly. I also want to rename each override to the library's own name: `getContentItemsTotal`, `getFailedViewHolder`, `getFooterViewHolder`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindFooterViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The color lookup becomes `ContextCompat.getColor`. The mapping follows from what each body already does. For example, `c` builds a `FailedViewHolder` and `k` casts to `FooterViewHolder`, so I am not inventing meaning.

I could keep the short names and just improve the comments, or add a thin local wrapper class that renames things. Neither fixes the real confusion, and a wrapper would add a layer the other adapters don't have. The balance chart, cash flow and news adapters are moving to `Section` and `SectionParameters` in the same way, so this class should match them. Using the library's names also lets `@Override` check the work. If I attach a name to the wrong signature, or one that doesn't exist, the build fails rather than silently changing behavior.

On the builder, I set `loadingResourceId`, `failedResourceId` and `footerResourceId` by name. The header assignment still goes through `builder.b`. I need to check that this is the header field on `SectionParameters.Builder` before I rely on it, since a mismatch would drop or misplace the header layout. The constructor's theme reads are order-sensitive because one `TypedValue` is reused across `resolveAttribute` calls. I leave that sequence as it is and only swap the transparent-color call.

Behavior must not change. The collapse rule in `getContentItemsTotal` still reads `JStockApplication.instance.options`. The comment gives the expected counts: 10 histories give 2 when collapsed, 1 gives 1, and 0 gives 0. Expanded shows every history. The footer and header binds keep their current logic, including the header staying hidden for short lists like 7 histories. The row bind still indexes `earningHistories` by `rowIndex`.

A test should pin down the row count for empty, single and long lists in both collapsed and expanded states. It should check that each factory method returns the right holder type for its layout. It should also check that the section parameters carry the earning-history item, loading, failed, header and footer layouts. Rendering the card in loading, failed and loaded states would confirm the layouts still line up with the library's state handling.